The active feedback session list no longer builds against the current row-adapter base class and session-action helpers. Its overrides use the old method names and signatures, and its click handling goes through an actions object it should no longer depend on. Its flow import also points at a package other than kotlinx.coroutines. The adapter should compile again and behave exactly as before. Non-completed sessions still render here, details clicks still send the schedule event on the adapter's channel, and review clicks still report a resume or a review according to the session. The closed feedback list needs the same treatment.

Today ActiveFeedbackAdapter extends BaseRowAdapter and overrides isForViewType(item, viewType) and onBindViewHolder(item, position, holder, payloads). In the bind override it calls super.onBindViewHolder first and then binds ActiveFeedbackItemBinding. Its click handlers call static-style helpers on CoachingSessionActions and pass the item as the first argument. Those helpers are handleScheduleClick, reportResumeEvent and reportReviewEvent. It also imports receiveAsFlow from a flow package rather than from kotlinx.coroutines.flow. None of that matches the API the project now offers, so the adapter does not build.

The base class now expects isViewType(item, position) and bindViewHolder(item, position, holder, vararg payloads). I rename the overrides and the super call to match. The view-type check never read its second parameter. It only tests item != null && !item.session.isCompleted, so going from viewType to position changes nothing about which rows this adapter claims. ClosedFeedbackAdapter gets the same renames and the same import fix. Its check is the complement, isCompleted. Together the two adapters still split every non-null item, and null items go to neither.

For the actions I use the receiver-style functions on FeedbackSessionItem from app.feedback: handleScheduleClick, reportResumeClicked and reportReviewClicked. I call them on the item instead of passing it in. I considered keeping a thin wrapper object with the old names so the call sites stay untouched. That would keep a second name for the same behaviour alive, and these adapters are the callers that should move to the current form. The other arguments stay the same and in the same order: ReviewType.FEEDBACK_REVIEW, WidgetType.ALL_SESSIONS, SessionType.ACTIVE, and adapter.events for the schedule click. The branch on item.session.showResumeButton is kept as is, so a session with that flag set still reports a resume and any other session reports a review.

The receiveAsFlow import moves to kotlinx.coroutines.flow. I should check that events, built through EventFlowFactory, is still a channel type that this extension accepts. The KDoc above handleDetailsClick still names CoachingSessionActions as the one sending the event. I should reword it to describe the item-based call, so it doesn't send readers to a name the adapter no longer uses. Other callers of CoachingSessionActions elsewhere probably need the same migration, and I should search for them.

A test should pin down three things. First, isViewType accepts a non-completed item, rejects a completed one, and rejects null, with the closed adapter doing the opposite for non-null items. Second, a details click emits a single schedule event on the adapter's events flow, tagged ALL_SESSIONS and ACTIVE. Third, a review click reports a resume exactly when showResumeButton is true and a review otherwise, both with FEEDBACK_REVIEW.